When unpacking AARs, two libraries that share an artifact name and version but belong to different groups (for example android.arch.core:runtime and android.arch.lifecycle:runtime) end up in the same directory. One overwrites or shadows the other, which breaks the build. Each AAR should get its own unpacked directory.

Right now `unpackAll` names each unpack directory after the AAR file name with `.aar` stripped, which is just ARTIFACT-VERSION. The repository layout is .../GROUP/PATH/ARTIFACT/VERSION/ARTIFACT-VERSION.aar, so the group is dropped. `runtime` from android.arch.core and `runtime` from android.arch.lifecycle at the same version both resolve to one `dir`. Because of the `.unpacked` stamp, the second one is probably skipped as already done. Either way, one library's resources and classes go missing.

I'll prefix the name with the last path component of the group, which is three parents up from the file (VERSION, ARTIFACT, then the group's last segment). That gives names like core-runtime-VERSION and lifecycle-runtime-VERSION. Using the full group path would be more thorough but makes long names, and the last segment covers the clash we hit. It still isn't unique in general: two groups that end in the same segment could collide, so that's worth noting.

Two things still need a look. Anything that expects the old ARTIFACT-VERSION directory names may need updating. Old stamped directories will simply be orphaned. A test should unpack two same-named AARs from different groups and check that they land in distinct directories and both are extracted.